A driver cannot delete a closed (已关闭) order whose machine was never opened: 删除订单 only appears when the operation bar is visible, and the bar follows the finish conditions. Delete should follow its own condition, so drivers can clear such orders from their list.

Right now clOperation becomes visible when workStatus is 2, when hireType is 0 and workStatus is 1, or when originalOrderState is 0 or -1. The comment above it says the bar covers both the delete and the finish conditions, so 删除订单 is tied to the bar. After closing, an order has originalOrderState 2. Unless its workStatus happens to be 2, the bar is probably hidden, and the delete button goes with it. I do not want to widen the bar's expression to include state 2, because that would also bring up 完成订单 where it makes no sense.

Instead, 删除订单 gets its own visibility next to the bar. The bar keeps its current expression and now only governs 完成订单, and the comment is rewritten to say that. The layout and the place where the delete button's visibility is set still need a look. A test should close an order, tap 删除订单 on the 已关闭 row, confirm, and check that the list is empty.